The entity classes, SongList among them, import Gson's SerializedName under the alias c_2. Every field annotation therefore reads @c_2("…"), and the class comments refer to "c_2" as well. The same kind of cryptic alias shows up in other places, such as the QQ login code and the WebDAV upload helper. Please make these use the real type names so the code is readable and searchable, without changing any serialized keys or behaviour.

Right now SongList aliases com.google.gson.annotations.SerializedName to c_2 and tags each constructor property with @c_2 and its key, from "id" through "loginName". The KDoc also says the fields are "annotated with c_2", which means nothing to a reader. An aliased import is only a local renaming, so the annotation Gson sees is the same either way. The fix is simply to import the type under its real name and spell out @SerializedName. That leaves every key string, default value and property exactly as it is, so serialization output cannot shift. I'll also reword the comment to name SerializedName.

I'm doing the same cleanup in the other files that use these aliases: Song, SongWords and SearchImage for c_2, LoginFragment for the Tencent, IUiListener, UiError and UserInfo aliases, and the Sardine alias in the upload extension. Short names like c_2 mean different types in different files, which is exactly why I want them gone. A repo-wide search for " as [a-z]_2" should confirm nothing else still depends on them. A useful test is a Gson round-trip of a SongList with every field set, checking that the JSON keys match the annotation strings. The transient field declared outside the constructor should still be left out of equals, hashCode, copy and toString, as before.